In the video overlay, each time the TextureView's surface texture becomes available, a new Surface is created for the player. When the texture is destroyed, that Surface is only detached from the player and never released. Repeatedly showing and hiding the video therefore leaks native surface resources. Each Surface should be released once the view's texture goes away.

Today `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface`, passes it to `player.setVideoSurface`, and starts playback. `onSurfaceTextureDestroyed` calls `setVideoSurface(null)` and returns true, so the TextureView releases the SurfaceTexture itself. The `Surface` wrapper, though, is a local `s` that the listener keeps no reference to. It is never released, and it probably holds its native resources until finalization. The listener is an anonymous object, so I can store the surface in a nullable property on it. That scopes the surface to this one TextureView and avoids lifting it into Compose state or a remember block.

Order matters on teardown. I first detach the surface from the player with `setVideoSurface(null)`, then call `release()` on the stored surface, and keep returning true. I use a null-safe call so that a destroy arriving with no prior available callback does nothing. The existing comment should change to say the surface is released as well as detached. A test can check that closing the overlay leaves no unreleased Surface behind, though that may be hard to observe directly.